Several Robolectric test classes for the shop app each carry their own private copies of the same view and app helpers. These include finding the first view of a type, a simulated finger touch, waiting for a started activity's intent, and checking that the app's network calls have drained. The copies drift apart, and new tests keep re-creating them. I want these helpers to live once in the shared test-run utility so every test class can use them. Tests also need a way to click controls that are guarded against double taps, and to find a visible text view by its text.

The shared test utility already has `follow(Class<T>, long)`. It waits via `idleUntil` until the app starts an activity of the given class, then starts that activity and casts it. Some tests don't want the activity launched. They only want to read extras off the intent, such as a `productRequestModel` or a URL. So HomeTest keeps its own `started(Class)`. I'll split `follow`: the waiting and the "was not started" assertion move into a public `started(Class<? extends Activity>, long)` that returns the intent, and `follow` becomes `type.cast(start(started(type, millis)))`. The behaviour of `follow` itself doesn't change. HomeTest's calls then pass `WAIT` explicitly.

BrowseTest has a private `settled()` that casts `RetrofitUtils.getInstance().callFactory()` to `OkHttpClient` and looks at the dispatcher. I'll move it here. Checking `runningCallsCount()` alone isn't enough, because a call can finish while its callback is still queued on the main looper. So the shared version returns false right away if calls are running. Otherwise it idles the main looper and checks the count again, since handling a response can fire another request. That cast only works as long as Retrofit is built on a plain OkHttpClient, which I'm assuming stays true. The OkHttpClient and RetrofitUtils imports then leave BrowseTest.

PushTest and HomeTest both have a private `tap` that dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles the looper. It moves here as `touch`. I'm not calling it `tap`, because I want that name for something different. Some app click handlers ignore clicks that come within half a second of the last one. In tests a `performClick()` right after a previous one gets dropped silently. So `tap` waits about 600 ms of looper time with `idleUntil(() -> false, 600)`, then calls `performClick()` and idles. That gives a margin over the half-second guard. PushTest's sign-up step that clicks `R.id.ftv_login` switches to it. Banner taps go through `touch`, because the banner reacts to touch events rather than click listeners.

`first(View, Class<T>)` is a depth-first search for the first instance of a type. It moves here from PushTest unchanged. HomeTest has its own `first` with a predicate argument, so there it stays local for now. I'm also adding `find(View, String)`. It returns the first visible TextView whose trimmed text equals the given string. It skips any subtree whose root isn't VISIBLE, so hidden duplicates of a label don't get matched. Trimming handles layouts that pad labels with whitespace. The check uses the view's own visibility, not its effective visibility, and that's enough because hidden ancestors are pruned on the way down.

Other work: drop the now-unused SystemClock, MotionEvent, assertNotNull and ViewDataBinding imports from the test classes, and update all call sites to the `AppRun.` forms. Adding SystemClock and MotionEvent imports here is needed for `touch`.

For verification, the existing tests should pass unchanged in intent. The banner tests in PushTest and HomeTest check that `touch` still triggers clicks. BrowseTest's filter tests check that `settled` waits for the reload. The sign-up flow checks that `tap` gets past the double-tap guard. It would also help to have a case where `started` throws its AssertionError when no matching activity is launched.